The settings dialogs and the process-management screen probably don't build cleanly. The cancel button in the process dialog has to close the dialog and then run an optional callback, and the number input accepts nullable text defaults it can't meaningfully use. The code should compile without errors or opt-in warnings while behaving the same.

In SetProcessDialog the negative button's handler is built as a lambda directly inside remember(visible, onNegativeClick). That lambda sets visible.value to false and then ends with onNegativeClick?.invoke(). Because the safe call is its last expression, its type is probably inferred as returning Unit? rather than Unit, which does not match what TextButton's onClick expects. Rather than adding a trailing Unit or casting, I'll move the logic into a small top-level function that takes the visible state and the optional callback and returns a plain () -> Unit. The order stays the same: the dialog is hidden first, and the callback runs only if one was given. It is still remembered on the same keys.

In CommonNumberInput, placeholderText and defaultValue are typed String? but default to "", and null has no useful meaning for either. I'll make both non-null String. Any callers that pass null need a look. In the screen using pull-refresh I'll opt in to ExperimentalMaterialApi. A test should check that a negative click sets visible to false, with and without a callback.